Every request chain in the publish screen, and across the app, casts the result of EasyHttp.post(...).params(...) back to PostRequest before calling execute. The casts are noisy and hide mistakes. The chains should read fluently without casts and behave exactly as before.

The submit path disables text_submit and bar_right. It then wraps EasyHttp.post("qiuzhi/publish").params(request) in a PostRequest cast so it can call execute with a CallBack<String>, and passes the result to bindDisposable. The cast exists only because params has not handed back the concrete request type. That is why the PostRequest import sits in this file. With the builder probably now returning PostRequest from params and addFileParams, I can chain execute directly and drop the cast. I don't want to keep a redundant cast or add a local helper.

Once nothing here names PostRequest, its import goes too. The same cleanup applies to the other activities that cast the same way, including the nested double cast around addFileParams. Where a local PostRequest variable is declared, the type stays and only the cast goes. Behaviour must not change: the same endpoint, the same params, and the disposable still bound. Compiling the project is the real check here.